The logout runnable in SettingActivity is named `mGoUnlockTask`, yet it has nothing to do with unlocking. It signs the user out, resets session and idiom state, and closes every activity. The misleading name confuses readers, so it should be renamed to describe what it actually does.

In SettingActivity, confirming the delete dialog shows a toast and posts `mGoUnlockTask` to `mHandler` with a 3000 ms delay. That runnable first clears the handler's pending callbacks, then sets the `SessionConfig` logged-in and signed flags to false, resets idiom state, and finally calls popAllActivity. None of this is about unlocking, so the name points readers the wrong way. I'll rename it to `mLogoutTask` and update the `postDelayed` call that references it. That is a pure rename, and behaviour, the delay and the ordering all stay as they are.

ProtocolActivity and PermissionActivity carry the same runnable under the same misleading name, so I'll rename them in the same pass to keep the three consistent. The references are private to each class, so the compiler will catch any I miss. No behavioural test is needed beyond confirming that logout still fires after the delay.